When a ViewModel's scope is cancelled while a request launched through the `request` extension is still in flight, the cancellation is handled as if the request had failed. The error callback and the 401 token-refresh path can then run for a screen that is already gone. Cancellation should propagate normally.

`ViewModel.request` launches a coroutine and wraps the call in `runCatching`. The `onFailure` branch inspects the throwable, checks whether the message contains "HTTP 401" to refresh the token with a dialog, and then calls `error`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the scope is cancelled mid-request, the exception is swallowed and passed to the failure handling. That probably surfaces a spurious error message to the UI. It also breaks structured concurrency, because the coroutine no longer completes as cancelled.

The narrowest fix is to rethrow `CancellationException` at the very top of `onFailure`, before the 401 check or any callback runs. I'm not replacing `runCatching` with a manual try/catch, since the rest of the result handling relies on its shape. A test should cancel the scope during a suspended call and verify two things: `error` is never invoked, and the job ends cancelled. It should also confirm that an ordinary failure, such as a 401, still reaches the existing handling.